The route-choice listeners in the nearby parking list are hard to read and change. In RouteAnimationListener, the field holding the AmbitusItemClickListener is called `activity`, so code reads `activity.activity.parkingList`, and RouteChoiceListener ends up with `owner.activity.activity`. Constructor parameters and locals have long or meaningless names, and toasts pass a bare `0` for duration. I want these classes to read clearly and use the named Toast constants, with behaviour unchanged, so future work on the navigation flow is less error-prone.

Right now RouteAnimationListener keeps its AmbitusItemClickListener in a field named `activity`. That listener has its own `activity` field, so every access to the activity chains `activity.activity`. In onAnimationEnd the code looks up the ParkingLotItem at `index`. It splits the lot coordinate, which is stored as "longitude,latitude", writes longitude, latitude and stationName back onto the item listener, and builds an AlertDialog whose item count depends on `CommonUtils.hasBitFlag(getFuncFlag(), 3)`. onAnimationRepeat shows a toast with a literal `0` for the duration.

The real problem is naming. I'll rename the field to `itemListener`, which reads as what it holds and lets accesses become `itemListener.activity`. The constructor parameters become `listener` and `position`, and the local becomes `parkingLot`. I'll replace the literal `0` with `Toast.LENGTH_SHORT`, which is the same value, so behaviour doesn't change. I'm not restructuring the class or turning it into a lambda. The field is package-visible and other classes read it directly, so a rename is the least disruptive step.

Because the field is read from outside, RouteChoiceListener has to change too. It does `owner.activity.activity...` and `owner.activity.latitude`, and those become `owner.itemListener...`. Other users of this field still need a grep. I'll apply the same parameter renames and Toast constants in the sibling listeners and the parking lot callback for consistency. No test hinges on naming. A check would be that tapping a lot still fills in latitude, longitude and stationName and opens a dialog with two or three items depending on the flag.